Several list screens, including the online repair company screen, hold their sticky-header wrapper adapter in a field called `brandAdapter`. The field has nothing to do with brands. The name misleads anyone reading how the list is refreshed. The field should be named for what it is, the sticky adapter that wraps the multi-type adapter, and the name should match across all these activities. Behaviour must not change.

In this activity the field is a `TabStickyAdapter` built around `multiTypeAdapter`. It is set on `rv`, handed to `StickyControl` for the sticky effect, and in `notifyData()` it gets `setList(mList)` and `notifyDataSetChanged()` alongside the inner adapter. None of that is brand-specific. The name `brandAdapter` probably came over from a brand-list screen along with the setup code, and it now hides the two-adapter wrapping that `notifyData()` depends on. I am renaming it to `stickyAdapter` because that describes its role and reads clearly next to `multiTypeAdapter`.

The rename touches three places here: the declaration, the setup block that builds and attaches the adapter, and `notifyData()`. The call order stays exactly as it is. The same field and the same setup pattern exist in CarBuySafeActivity, CarYearCheckActivity, CarRepairActivity, FeedbackActivity, OnlineRepairActivity, CarViolationActivity and probably more, so I am renaming all of them together to keep the screens uniform. I still need to search for any leftover `brandAdapter` references, such as in listeners or lambdas, so that nothing fails to compile. No new test is needed. A build plus a check that the sticky headers and paging refresh still work is enough.